In RatingDialog, some local variable names read like method calls: getRating in getRatingStar() and getStar in the rating-change handler. A reader can mistake them for accessors. These should read clearly, and the dialog's behaviour must not change.

In getRatingStar(), the float from ratingBar.getRating() is cast to int and stored in a local called getRating, which is then returned right away. The local only adds a line and a confusing name, so I'll return the cast directly. The truncation stays the same, so 2.5 stars still gives 2. In the rating-change handler, the truncated value sits in getStar and is compared to 0. When it is 0, mLeftButton is faded to alpha 0.5 and made unclickable. I'll rename that local to stars.

I'm touching only names and one redundant assignment. The cast, the zero check and the earlier reset to 1.0f all stay as they are, so nothing outside this file needs to change here. This matches the naming cleanup going on in the quiz dialogs and activities. A test should confirm that getRatingStar() still truncates fractional ratings, and that a zero rating still disables the left button.